The home screen drawer's first entry reads just "Matches" with no count, even though the dashboard's reply can give the member's number of matches. The drawer should show that count in the row, in the app's lp_matches string, so members see how many matches they have.

Today DrawerTest checks that a drawer row labelled plain "Matches" exists after the menu button is tapped. Its comment says the first row reads without a count because the server sends none. So the drawer never shows a count, and the test locks that in. The count should come from the dashboard's reply, which the menu adapters build from. The label should then be formatted through R.string.lp_matches, with the count as its argument, not hard-coded.

In the test, the expected number comes from the server's own data: the size of Matching.list for member M1000001 with Matching.ALL. That way it tracks the data set instead of a fixed number. The count probably shows up only after the dashboard call returns, so I'll wait for the row with driver.waitFor, up to 30000 ms, instead of asserting right after settle. The Help row and the missing rate-bar row keep their present checks.